Several view base classes build their layout params with bare numbers, so a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some spots carry comments that explain this and others don't. Sizing should read clearly in the code itself, and how views size must not change.

In BBBaseActivityView, the constructor sets its own params to (-1, -1) with a comment saying that -1 is MATCH_PARENT. It then adds the inflated content view with LinearLayout.LayoutParams(-1, -1), and that call has no comment. The same magic numbers show up across the related UI classes: the action view, the item and footer item views, the gallery image cell and the recent-chat empty view. There -2 also appears for WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every one of these places. Those constants have exactly these values, so nothing changes at runtime. Once the names are in the code, the explanatory comments have no job left, so I'll drop them or cut them down to what the layout is meant to do.

I'll use ViewGroup's constants even where the params are a subclass such as LinearLayout, Toolbar, RelativeLayout, AbsListView or FrameLayout. That matches how the subclasses inherit them and keeps one form everywhere. Files that don't import ViewGroup yet need the import. Layout code like this has no real test. At most, a check should confirm the content view still fills the activity view in both directions.